Several comments in the bid/ask ticket fragments still explain raw numeric values, such as "8 is View.GONE", "-1 is BUTTON_POSITIVE" and "0 is Activity.RESULT_CANCELED", next to code that already uses the named constants. These notes are noise now, and some readers take them to mean the literals still appear somewhere. The comments should be cleaned up so they describe only behaviour, such as what the continue button does and which return code reports a cancelled result, without decoding constants. The China and Global ticket classes should read consistently. Runtime behaviour must not change.

In the China ticket fragment, the code already passes named constants everywhere: View.GONE for the keyboard quantity line, DialogInterface.BUTTON_POSITIVE for the consideration dialog, and Activity.RESULT_CANCELED or RESULT_OK in both places that check returnCode against "RTN00003". The comments around these calls still translate numbers into constant names. They were probably useful when the calls used bare integers, but they now repeat what the code says. The note about View visibility values "throughout this class" even suggests numeric literals that I should not assume still exist.

I could drop these comments entirely, but some of them carry real meaning beyond the numbers. The dialog comment explains that continuing disables the bid/ask button and resends an order whose warning flag is already "N". The two result comments explain that only "RTN00003" reports RESULT_CANCELED and every other code reports RESULT_OK. I keep those facts and strip only the number-to-name mapping. The standalone View.GONE remark has nothing else in it, so I delete it. The comment about labels running parallel to keyboardRatios is about behaviour, not constants, and it stays.

The Global ticket fragment has the same pattern on its consideration dialog: a note about -1 and -2 in front of a BUTTON_POSITIVE call. It gets the same treatment so both classes read alike, keeping the remark that continuing resends the "N"-flagged request and tracks it again. Any other ticket classes that share this boilerplate probably need a quick search for similar comments.

Only comments change, so there is nothing new for a test to pin down. The check is that the project still compiles and that the existing behaviour around the "RTN00003" result and the consideration dialog's positive button is unaffected.